The after-sale request form no longer builds against the rest of the app. Its view contract, the problem-picker dialog's callback and an activity-manager call no longer match what those pieces now expose. The screen should compile and behave as before: picking a problem still fills the form, and a successful submit still opens the service detail screen.

Today RequestServiceActivity implements RequestServiceContract.View. Other contracts in the project have moved their view interface to a different name, with Pay and Mine now using View2. Search also implements its contract's View2. The request contract has probably had the same rename, so the activity's declaration and its Dagger wiring need to agree; the generated component is worth a look. The problem picker still passes a ServiceProblemDialog.ProblemClickListener with onSubmitClicked. The dialog probably now takes a ServiceProblemListener whose callback is onItemSelect. I keep the body as it is, still calling showServiceProblem with the chosen bean, so picking a problem fills the form the same way.

After a successful submit, the code opens ServiceDetailActivity with the order item's id. It then calls b on com.jess.arms.b.d.a() twice: once with OrderDetailActivity.class and once with a one-element Class array holding ServiceDetailActivity. I pass ServiceDetailActivity.class directly, matching the OrderDetailActivity call next to it. Because b is unclear, I still need to check whether the single-class form does what the array form did. A test should cover three things: choosing a problem updates the displayed problem, submit starts ServiceDetailActivity with the item id, and the component injects the presenter into this view.